The storage-type screen of the listing questionnaire (LQTypeFragment) no longer fits the code around it. It inflates a discount layout instead of its own epoxy layout, and it pulls its view-model factory from the wrong package. It also observes, writes and calls members on the shared questionnaire view model, the state class and the flow helper that are no longer there under those names. The helper listener and lambda classes that act for the fragment cannot reach its view models. The screen should build again, show its own layout, and keep its current behaviour for selecting a storage type, auto-advancing and moving on.

Today the fragment declares its binding as DiscountFragmentBinding and inflates that in onCreateView, which is the wrong screen's layout. It builds its own SpaceTypeViewModel through a ViewModelFactory imported from listingtype. That factory is not the one that lives next to the fragment's helper classes in app.listing3 and that builds the view model from the fragment's dependencies. The fix is to switch to FragmentLqEpoxyBinding and import app.listing3.ViewModelFactory. The next button and the rest of the binding use should keep resolving against the new layout. That is worth a glance, but I expect it to hold.

The behaviour lives in small classes outside the fragment: NextClickListener, ReloadLambda, the factory, and the observer lambdas. They reach back through fragment.viewModel and fragment.lqTypeViewModel. Both are private now, so those classes cannot see them. I will make both internal and not pass the view models into each helper. The helpers are already written against the fragment, and internal keeps the members inside the module. The same reasoning applies on the view-model side: mutableAnswerState and flowHelper become internal in SpaceTypeViewModel. The fragment writes to mutableAnswerState directly when a storage type changes, and it calls flowHelper when it auto-advances.

Several names the fragment uses have moved. The shared QuestionnaireViewModel2 exposes localDraft where the fragment used to observe listingChangeEvents. The screen view model's navigation stream is now events, not navigationData. The free-text field on the answer state is otherStorageTypeName, not storageCustomText, and that matches the field ListingUpdateLambda compares and copies. The flow helper is now a Logger2, so the auto-advance call becomes setSourceComponent("autoAdvance"). That matches NextClickListener, which now reports "next" through setSourceComponent.

The main edge case is localDraft. It can hold null: ListingUpdateLambda notes that with no current draft the copy yields null and the local draft becomes null. So I will not hand the value straight to ListingChangeLambda. I will observe with a block that runs the lambda only when the value is present, so a null draft is skipped and not passed in. Both places that copy the answer state run only when answerState has a value, and that stays as it is. The auto-advance guard also stays the same: it needs a label other than "Other" and isFirstPage still true. isFirstPage is cleared before onNextClicked, so a later call sees false and cannot advance twice.

Other files move in step. The factory now passes eventTracker and featureFlags from the fragment, so I need to check that the fragment exposes those under those names and that the injected fields line up. ReloadLambda now calls onSaveAndExitClicked on the shared view model. SelectionListPresenter's selection callback no longer takes a nullable value. SpaceTypeViewModel's storageTypesByKey keys now have nullable components. Any caller that builds or reads those keys probably needs a look.

A test should check these behaviours:
- Choosing a non-"Other" storage type on the first page stores the label in storageType and the entered text in otherStorageTypeName, sets the source component to "autoAdvance", and calls onNextClicked exactly once.
- A second selection does not advance again.
- Choosing "Other" updates the answer state but does not advance.
- A null localDraft never reaches ListingChangeLambda.
- A non-null localDraft does reach it.
- The view model built by the factory is a SpaceTypeViewModel scoped to the fragment.
- The inflated view comes from the epoxy binding.